GeneralTicket.parse throws a NullPointerException when it is given a null code string. Callers expect an Fp back with empty fields, the same result as input with too few comma-separated fields. A missing code should not crash parsing.

Right now parse calls codeStr.split(",") directly, so null input fails before an Fp is even built. Input that is present but has too few fields already works well. The code only fills the fields when splitElement.length > 5, and otherwise it returns a fresh Fp with null fields. The cleanest fix is to make null go down that same path. Hutool's StrUtil.nullToEmpty turns null into "". Splitting "" gives a one-element array, which falls under the length check and returns an empty Fp.

I prefer this to an early return because it keeps one exit path and matches how short input is already handled. I'll extend the javadoc to say that null input behaves like short input. A test should check that parse(null) returns a non-null Fp whose fields are all null. A second test should confirm that parsing an empty string gives the same result.